The light aura example's printout is hard to read and can hide mistakes. Each tick prints one line per position, the caller has to pick which x values to check, and the positions carry half-block offsets at y 64. If a light is left behind at a position nobody listed, such as the old spots after the torch is put away, the example never shows it. I want one line per tick that names every lit x across the small strip the example uses, with simple whole-number positions.

Right now `tick(String when, int... xs)` posts a `LevelTickEvent.Post` for the level. Then, for each x the caller passes, it prints whether `BlockPos(x, 64, 0)` is `Blocks.LIGHT`. The calls pass 0 and 4, then 0, 2 and 4, and finally only 2. So the last step never checks 0 or 4. A stale light there, which is exactly the kind of bug the handler could have, would go unreported. The caller deciding what to look at is the real weakness, not just the verbosity.

I'll drop the varargs and have `tick` scan a fixed range, x from 0 while x < 5, at y 0, z 0. It builds one string of the lit x values and prints it after the label. Passing every x on every call would also work, but it repeats the same list three times and still relies on the caller remembering it. The fixed scan covers every spot the example uses: the player at 0, then 2, and the lantern at 4. When nothing is lit the line ends right after "x:", and that is the expected reading after the torch is put away.

To fit the scan, I'll move everything to whole coordinates at y 0. The lantern goes to (4, 0, 0) and the player moves to (2, 0, 0). I'll stop setting the player's starting position, which probably relies on a new `Player` starting at the origin, and I still need to check that. The position-to-block conversion should map 2.0 to block 2, and the tests are moving to whole x values too. The labels will now say where things are, since the line no longer spells out each position. The class comment becomes "the host's part", because the example plays both roles. Behaviour itself is pinned down by the tests; here I only need the three lines to read as lit at 0 and 4, then at 2, then nothing.